The function-reference adapter that dispatches ad-renderer callbacks by `classId` is hard to read and review. Its constructor takes seven anonymous parameters (`i`, `obj`, `cls`, `str`, `str2`, `i2`, `i3`), and the VAST dismiss/complete cases rename the same callback fields to `function0`…`function08` and `str`…`str4`. They also wrap every field read in explicit casts. The small time-reference and crash-event adapters next to it have the same naming problem. I want these classes to read clearly, with descriptive names and no needless casts, so later changes to the dispatch logic are easier to review. Behaviour must stay exactly the same.

`DelegatingInvoker` receives six values that it forwards to `FunctionReferenceImpl` and a seventh that it stores as `classId`. `invoke()` switches on that id. Cases 12 and 13 launch a `SuspendBlock` carrying a local integer set to 17. Cases 19 through 26 read `VastCallbacks` from either a `VastDecorator` or a `LinearRenderer`. The odd-numbered ones call `onAdDismiss` if it is present. The even-numbered ones return early when `vastRequestId` is null. Otherwise they call `onAdComplete` if present and then `errorReporter.reportButtonClick` with the id. Case 27 toggles mute and notifies `onMuteChanged`, `onStateChanged` and `onBlockEvent`.

The problem is purely legibility. The constructor parameters carry no meaning, and the doc comment has to say that "i3" becomes `classId`. The local `i` in `invoke()` only makes sense because of a comment. In the VAST cases, `str2` and `function04` hide the fact that these are the request id and the completion callback. Each read also carries a cast such as `(Function0)`, `(String)` or `(ErrorReporter)`, which suggests the fields are untyped when they probably are not.

I'll give the constructor parameters the meanings `FunctionReferenceImpl` assigns them: arity, receiver, owner, name, signature, flags, plus `classId`. I'll rename the integer in `invoke()` to `suspendBlockKind`, and I'll name each VAST local after the field it holds, with the numeric suffix of that case's `vastCallbacks` local kept so the blocks stay parallel. The doc comment then only needs to say that the last argument is kept as `classId`. I could instead collapse the duplicated VAST cases into a helper, but that changes structure and control flow in a way that is harder to check. Renaming keeps every case line-for-line comparable with the current code, which is what a reviewer needs here.

Dropping the casts depends on `VastCallbacks` declaring `onAdDismiss` and `onAdComplete` as `Function0`, `vastRequestId` as `String`, and `errorReporter` as `ErrorReporter`. I still need to confirm those declarations. If any field is wider, the code will not compile, and the cast has to stay. With the declared types matching, the casts are no-ops, so removing them changes nothing at runtime. Once the casts are gone, the `ErrorReporter` import is probably unused in this file, but I'll check for any other reference before deleting it. The local `mraidState`, `muteAction` and similar names are already readable, so I'll leave them alone.

The same cleanup belongs in the sibling adapters. `CrashEventAdapter` gets the same seven descriptive constructor parameters. Its two-argument `invoke` should call its parameters `crashReport` and `label`, and the private overload can switch on `this.classId` directly instead of through a throwaway local. `WallClockMillisRef` and `CurrentTimeMillisRef` take five parameters with no receiver, and they need the matching names. Callers pass these arguments positionally, so no call site changes.

Since nothing should behave differently, tests should pin the existing behaviour across the rename. A test should check that the constructor stores the last argument as `classId`. For case 20 and its siblings, it should check that a null `vastRequestId` means neither `onAdComplete` nor `reportButtonClick` runs. With an id set, `onAdComplete` should run before `reportButtonClick` receives that same id, and a throwing `onAdComplete` should skip the report. For the odd cases, a null `onAdDismiss` should return `Unit` without error. Cases 12 and 13 should still pass 17 as the last `SuspendBlock` argument.